The scrolling notice marquee misbehaves when it is restarted or stopped before a scroll run has actually begun. If notices arrive twice in quick succession, the text scrolls twice. If the screen is left right after a start, a run still happens. Each start should yield one run, and a stop should prevent any run that has not yet started.

Today startScroll calls stopScroll and then posts a lambda that measures the text, builds the ValueAnimator from -getWidth() to the text width and starts it. stopScroll only cancels the animator if one exists. A run that is posted but has not executed yet has no animator, so stopScroll cannot touch it. Two quick startScroll calls therefore leave two queued runs and fire the listener twice. A startScroll followed at once by stopScroll still runs later.

I'll keep a reference to the posted Runnable in a field and call removeCallbacks on it in stopScroll. Since startScroll already calls stopScroll first, a restart drops the earlier pending run too. removeCallbacks with a null argument on the first call should be harmless, though that is worth a check. A Robolectric test should pin both cases: a double start gives exactly one completed run, and a start followed by a stop adds none.